After an ad is resized and then closed back to its default state, the close area comes back wrong. It ends up beneath the web view instead of above it, and it is always hidden, even when it was showing before the resize, as it is on an interstitial. Expanding from the resized state also leaves the resize dialog behind: it is kept as the one to return to, so it can reappear. Closing should restore the default layout exactly as it was, and an expand from resized should get rid of the resize dialog.

When the core leaves its default layout, it pulls out the ad web view and the close area. For each it records the index and layout params. From the index arithmetic, the web view is probably pulled first, so the close area's index is saved after the web view is already gone. On the way back the code re-adds the web view first and then the close area, each at min(savedIndex, childCount). With the web view at 0 and the close area at 1 originally, the close area is recorded at 0. It is then inserted at 0, in front of the web view, which puts it underneath in drawing order. The restore also calls hideCloseArea unconditionally, so an interstitial's visible close button disappears after a resize round trip.

The fix is to re-insert in the reverse of the removal order: close area first, then the web view. Each then lands at its old slot. I also want to remember whether the close area was shown at the moment it was detached, meaning visible and alpha above zero. On restore I call showCloseArea or hideCloseArea to match. I don't want to guess from ad type, because the captured state is what the user actually saw.

For expand, the code currently stores core.getDialog() as previousDialog no matter what. When the state is RESIZED, that dialog is the resize dialog, and the ad is leaving it. It should be dismissed rather than saved, and the older previousDialog, such as an interstitial's, should stay as it is. Tests should check several things. After resize and close, the child order of the web view and close area should be unchanged, the alpha should still be 1, and the interstitial dialog should be the current one again. After expand from resized, the resize dialog should not be showing, and it should stay hidden after close.